The Dagger provider methods in ModelModule have misspelled names: provideResulteModel, provideCateogoryModel and provideTrendingeModel. These typos carry into the generated factory classes and provider fields. The names should read cleanly and match the contract each method provides, so the injection graph is easier to read and search.

ModelModule has three @Provides methods. Each takes a contract Repository and returns a new model: ResultModel, HomeModel or TrendingModel. The names are off. "Resulte" and "Trendinge" have a stray letter, and "Cateogory" is both misspelled and names a category when the method returns HomeContract.Model. Dagger builds factory class names from these method names, such as ModelModule_ProvideCateogoryModelFactory, so the typos spread into the generated code and into DaggerApplicationComponent's provider fields. I'm renaming them to provideResultModel, provideHomeModel and provideTrendingModel. That fits the contract names and the existing provideHomeRepository style. Bindings stay the same because Dagger matches on return type, not method name.

The renamed factory classes, their proxy methods and the imports and fields in DaggerApplicationComponent all have to follow. So do the similar odd names elsewhere: providePreseneter and provideResultApiService become provideHomePresenter and provideResultRepository. The comments in the factories that name the old methods need the same edit. Any hand-written code that calls the old factory or proxy names probably needs a look too. The test is simply that the component compiles and each model is still injected with its repository.